In the training workshop handler, the two network requests (training by id, and category options) are built on a single type with an unclear name, `w6.b_2`, using calls named only `d`, `a` and `b`. Nobody reading the code can tell which scheduler does what, or that the call at the end subscribes. Other screens are being moved to plain RxJava 3 as well. These two requests should read as standard RxJava 3: work on the I/O scheduler, results on the Android main thread, then subscribe. Behaviour, callbacks and disposal must stay as they are.

Today both branches call `onStart` on the profile detail callback. They fetch the repository's disposables and take a request from `apiClient`, either `fetchTrainingById(str)` or `fetchCategoryOptions()`. The request is stored as `w6.b_2`, then `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are applied to it. The scheduler arguments make it likely that `d` is subscribeOn and `a` is observeOn. A `ConsumerSingleObserver` wraps the success and error `ResultConsumer`s and is handed to `.b(...)`, which is probably subscribe. The observer then goes into the composite disposable through `c`. The work is fine. The problem is that the type and its methods don't say what they do, while everything around them already uses real RxJava 3 classes.

I plan to declare the request as `io.reactivex.rxjava3.core.Single` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The sibling view models and lambdas are getting the same change, so the pattern stays the same across the app. One option is to make the whole chain one expression that subscribes with lambdas and returns a Disposable. I'm not doing that. The code would then no longer show `ConsumerSingleObserver` or the explicit adding to `compositeDisposable.c`, and the order there matters: subscribe first, then register. The composite disposable type `z6.a_2` and its `c` method stay as they are for now. Changing them is a separate cleanup.

I'm leaving `Single` raw, because the observer is `ConsumerSingleObserver<Object>` and I don't want to assume what `apiClient` declares as its return type. That gives an unchecked warning. Later, once the API interface signatures are checked, it can be typed. The change only works if `apiClient` really returns an RxJava 3 `Single`. That still needs a look across the other call sites that are changing along with this one. Here I only need to add the import.

A test should check three things. `onStart` runs before any result arrives. The request subscribes on the I/O scheduler and delivers results on the main thread (with test schedulers swapped in). Success reaches `ResultDispatcher` and errors reach `ErrorContinuationTwo`, with kinds 2 and 0 used for the two branches. It should also check that the observer is in the repository's disposables, so that clearing them cancels a request that is still running.